The login form binding reads and writes its title and email live data through short methods named `k` and `d`, whose meaning is unclear. The same pattern shows up in other form bindings. I want two-way binding here to read and write values through the standard LiveData value accessors. The code should then build against the public library API, and readers should be able to tell what each call does.

Today, when the user types, the inverse-binding listeners in this binding null-check `FormModelTitle` or `modelEmail` and pass the new text to `k`. When `executeBindings` runs, it registers `modelTitle` and `modelEmail` with `updateLiveDataRegistration` and reads their current values through `d`, casting the result to `String`. From how they are used, `k` is probably the setter and `d` the getter. The names are unclear, though, and probably do not resolve against the public `MutableLiveData`/`LiveData` API. That makes the code hard to read and likely fragile to build. The fix is to call `setValue` and `getValue` directly. I could add a small wrapper around these calls, but the generated-style binding code elsewhere already talks to LiveData directly, so I use the standard names and keep everything else as it is: the null checks, the registration indices, the dirty-flag masks and the `String` casts.

The same rename is needed in the sibling bindings: the login, `FormBinding2` and name form bindings. Other files probably need it too and still need a search for leftover `.k(` and `.d()` calls on live data. A test should check two things. When a user edits the field, the model's title or email takes the typed text. When the binding is rebound with a null model, it neither writes nor throws. A test should also check that after binding, the view shows the value held in the live data.